The hand-written `$$Parcelable` wrappers, such as the one for PregameDialogOfferCTADictionary, still implement `ParcelWrapper` from `org.parceler`. The project's own notabene library already provides `Parcels`. These wrappers should use notabene's wrapper contract as well, so the project can stop depending on parceler.

Right now PregameDialogOfferCTADictionary$$Parcelable implements `org.parceler.ParcelWrapper` and exposes the wrapped object through `getParcel()`. Many sibling wrappers already import `com.calbeza.notabene.Parcels`, but they still take the wrapper interface from parceler. The codebase is half-migrated: values are wrapped and unwrapped through notabene, while the classes satisfy parceler's interface. Notabene's `ParcelWrapper` names its accessor `getTarget()`, so changing only the import would fail to compile. The override has to be renamed as well.

I'm not adding an adapter or keeping both interfaces. That would leave parceler on the classpath, which is the thing I want gone. Every `$$Parcelable` class in the project needs the same two edits. That covers the pregame dialog offer classes, the feeds classes, and the uiEvents classes. Callers that invoke `getParcel()` directly probably exist and still need a look. The build dependency on parceler can be dropped once nothing imports it. A round-trip test should pin down that wrapping a PregameDialogOfferCTADictionary and reading it back through `getTarget()` preserves `buttonType`.